The video player screen no longer builds. The shared core libraries it depends on have been reorganised: networking, the event bus, the API interfaces and the footer widget now live in new packages, and some of their entry points have changed shape. Other screens are being moved over to the new layout, and this activity has to follow. It should build again and behave exactly as before: user-info and comment updates still reach the screen and end with its lifecycle, and the list still shows "no more" when paging runs out. It also needs to carry a small event type for video deletion.

Today the activity imports its bus, request plumbing and APIs from the old `core.app` packages. It builds `ApiService`, `FocusApi` and `UserApi` lazily through `ServiceLocator.get`. It wraps itself with `AndroidLifecycle(this)` to get a `LifecycleProvider`. It listens for `UserInfo` and `VideoComments` through `EventBusProvider.EventBus.instance().observe(...)`. When a page comes back empty it calls `setHasMore(false)` on the `NoMoreFooter`. After the library move none of those references resolve, so the file fails to compile, even though the logic around them is still correct.

The fix is to point every reference at its new home and use the new entry points, changing nothing else. The bus becomes `app.core.base.bus.RxBus`, and `toObservable` replaces `observe`. Request body, callback and locator move to `common.core.net`, where the locator method is `create`. `FocusApi` now lives under `app.core.feature.api`, while `ApiService` and `UserApi` sit under `app.core.video.api`. The lifecycle provider comes from the `AndroidLifecycle.createLifecycleProvider` factory. The sibling fragments and activities are being moved the same way, and keeping to that pattern means the whole module ends up on one API.

For the footer I am importing `LoadMoreFooter` under the alias `NoMoreFooter`, as the other migrated files do with their own aliases. That keeps the call site and the `getFooter(NoMoreFooter::class.java)` lookup readable without renaming things across the class. The new footer has no `setHasMore`, so I set `enabled = false` in its place. I need to check that disabling it really gives the same end-of-list state and does not just hide the footer. Callers must still clear `hasMore` and call `onFinishFreshAndLoad` first, as the code does now. The listener interfaces under `core.app.video.ui.other` are not part of this move and stay where they are.

The lifecycle semantics are the main risk. The `UserInfo` stream must still be composed with `bindToLifecycle()` and hop from `Schedulers.io()` to the main thread. The `VideoComments` stream, which is subscribed anew in each resume, must still be bounded by `bindUntilEvent(Lifecycle.Event.ON_STOP)`; otherwise repeated resumes would stack subscribers. This only holds if the provider returned by `createLifecycleProvider` emits the same events the old constructor did. I also add a nested `DeleteVideoEvent` carrying a `videoId`. Other code probably posts or observes it on the bus, and that still needs a look, because its nesting inside `PlayVideoActivity` fixes the type name subscribers must match.

A test should launch the activity and post a `UserInfo` on `RxBus` to confirm it reaches the screen. It should then cycle resume and stop several times and check that a single `VideoComments` post is handled once per active resume, with nothing delivered after `ON_STOP`. A paging test with an empty result should show `hasMore` going false and the footer disabled. Finally, a smoke check should confirm that each lazy API created through `ServiceLocator.create` is usable.